Template and theme downloads don't line up with the template data model. Callers ask for the item's id under different accessor names, so the grid lookup and thumbnail download can't reliably get a template's id. The end-of-load status also checks a pending list that is probably not kept up to date. The status should instead reflect whether the page just fetched had any templates. Every download path should read the same single id.

Right now the template download thread finds grid entries with `mainAdapter.findById` using `getImageId()` on each `ImageTemplate` in `searchResults`. It downloads the thumbnail with `ServerClient.downloadTheme` using `downloadInfo.getImageId()`. It then sets `status` to "4" or "0" depending on whether `pendingTemplates` is empty. `ImageTemplate` gains a plain `getId()` (alongside `getTitle`, `getSavedIndex`, `getLastPosition`), and the theme download thread and `DownloadModeActivity` move from `getThemeId()` to `getId()`. So I want one accessor everywhere rather than a per-caller alias. I'll use `getId()` in both places here.

For the status, I'll check `activity.results`. `TemplateActivity2.onDownloadListLoaded` sets that to the page of `searchResults` just received. An empty page gives "4", otherwise "0". I need to confirm that `onDownloadListLoaded` runs on this thread before the status check. If it doesn't, `results` could be null or stale. I also still need to look for any remaining users of `pendingTemplates` or the old getters elsewhere. A test should check that entries are found and thumbnails requested by `getId()`. It should also check that an empty page yields "4" and a non-empty one "0".